The play screen for famous-course videos does not build against the libraries the project declares. It refers to the support library, FlycoTabLayout, RxJava and JCVideoPlayer through short, unclear names such as k_2, d.a, l.l.d, videoplayer.W, g1 and A(), which none of those libraries provide. I want the activity to compile against their real public APIs while behaving as intended: load the course content, show the cover and auto-start the video, page between the catalog and comment tabs, let the player handle the back key, and release the player on pause.

This activity requests book content by bookId and bookContentId, decrypts and parses the response into a VideoExplainComEntity, and on a "0" result calls playVideo. That method loads the cover with Picasso, sets up the JCVideoPlayerStandard, clicks its start button, builds two fragments with the same type/bookid/bookcontentid bundle, and wires them into a pager adapter and a CommonTabLayout. onBackPressed hands the key to the player first, and onPause releases all videos. The intent is clear. The problem is that each library call uses a name the libraries do not expose, so the file cannot build.

The cause is only naming. Every unclear identifier matches one public member, and the usage shows which. The adapter built from A() with v(int) and e() overrides is a FragmentPagerAdapter constructed with getSupportFragmentManager(), overriding getItem and getCount. g1(bundle) on a Fragment is setArguments. The tab entity type is CustomTabEntity and the listener is OnTabSelectListener. The Rx chain of d, l, e and i is map, subscribeOn, observeOn and subscribe, with the function type Func1 whose method is call. The observer's b and c are onCompleted and onNext. On the player, W is thumbImageView, i is startButton, and the static b() and w() are backPress() and releaseAllVideos(). The sibling activities being fixed in the same pass use the same mapping. PlayVideoComActivity uses FragmentStatePagerAdapter and Subscription. Keeping them consistent matters.

Two mappings need care because swapping them would compile but behave wrongly. In the tab listener, the override that calls mViewPager.setCurrentItem has to become onTabSelect, and the empty one onTabReselect. Otherwise tapping a tab would not move the pager. In the Rx chain I am probably right to treat the first scheduler as io and the second as the Android main thread. The parsing belongs off the UI thread, and playVideo touches views, so the observer must run on the main thread. I will write Schedulers.io() and AndroidSchedulers.mainThread() fully qualified, as the sibling files do, rather than add more imports. The only import changes are FragmentPagerAdapter, CustomTabEntity and Func1.

I considered switching this screen to FragmentStatePagerAdapter to match PlayVideoComActivity. I won't. There are just two fragments here, and keeping the plain pager adapter keeps the change a pure rename with no lifecycle differences. The fragments list is a local that is never reassigned, so the anonymous adapter can still capture it.

I still need to check that LoadingObserver really declares onNext and onCompleted, since both overrides call super. If it uses other names, the super calls will fail to compile. I also need to check that the anonymous OnTabSelectListener implements exactly the two abstract methods. The DES key argument and the report-event code stay as they are. The response and error branches after onNext keep their current behaviour.

To verify, the module has to compile against the declared dependencies. On a device, opening a course should show the thumbnail and start playback on its own. Tapping "目录" and "评论" should switch pages, and both fragments should receive type "1" plus the ids through their arguments. Pressing back while the player is fullscreen should exit fullscreen rather than close the activity, and leaving the screen should stop playback.